The feedback list screen is hard to read and review because it is full of bare numbers where Android has named values: the fullscreen window flag, view visibility states, the back key code, the activity result code, the Base64 encoding flag, and the handler message that signals "no network". A reader has to remember that 8 means hidden or that -1 means success. The screen should say what it means in readable names while behaving exactly as it does today. The same cleanup is wanted across the other feedback and activity-detail screens so the code reads consistently.

Today FeedBackFragmentActivity works, but almost every Android call in it takes a raw integer. In onCreate it calls setFlags(1024, 1024) to go fullscreen, sets the send button visible with 0 and hides the no-data, no-network, loading and list views with 8. It sends handler message 12 when there is no network. buildRequestBundle encodes the IMEI with Base64 flag 0. onKeyDown checks keyCode == 4, onActivityResult checks resultCode == -1, and finishWithResult calls setResult(-1, intent). stopLoading and showState toggle visibility with 0 and 8 as well.

None of this is a bug; the values are the real framework values. The problem is that meaning only lives in the comments, when there are any. For each one there is a named value with the same number: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.VISIBLE and View.GONE for 0 and 8, Base64.DEFAULT for 0, KeyEvent.KEYCODE_BACK for 4, and RESULT_OK for -1, which the activity inherits. Swapping each number for its matching name changes nothing at runtime. The compiler inlines these constants, so the produced code stays the same, and it turns each line into something a reviewer can check at a glance. The only import the class lacks is WindowManager; View, KeyEvent and Base64 are already imported.

The handler message is different, because 12 is an app-level code and not a framework one. I mean to give it a named constant in this class, and it has to keep the value 12. The handler's dispatch, and probably FeedbackLoadTask or other senders, compare against that number, so I need to look at every place that sends or handles 12 and use the same name there too. Otherwise the same meaning ends up split between a name and a number. The comment in onCreate still talks about "message 12", which is still true after the rename. I considered adding local constants for the visibility and result codes as well, but that would duplicate values the framework already names, so I use the framework names and add a new one only for the message code.

There are some edge cases to think through. RESULT_OK is -1 and RESULT_CANCELED is 0, so the check in onActivityResult must stay an equality test against RESULT_OK. It must not become "not canceled". For visibility I must keep GONE and not use INVISIBLE, because INVISIBLE still takes up layout space and would shift the layout. Base64.DEFAULT keeps the line wrapping and padding that flag 0 gives now, so the encoded IMEI sent to the server is the same.

The same cleanup belongs in the sibling screens so the feedback flow reads consistently. FeedbackSendActivity uses the same fullscreen, visibility, back-key and result numbers, plus requestWindowFeature(1) and setSoftInputMode(3), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Its back key and back button return RESULT_OK with "reload", which is exactly what onActivityResult here checks, so both sides now use the same name. ActDetailActivity and FeedbackRecord get the same treatment, including MODE_PRIVATE for the shared preferences and Base64.DEFAULT for record encoding and decoding.

Since behaviour must not change, a test should lock in the observable outcomes and not the spelling. With no network, the no-network view appears and the list stays gone. The back key sets RESULT_OK with "needUpdate" before finishing. A RESULT_OK result with "reload" true starts a reload from page 1. The Base64 of a known IMEI matches the current output. A simple check that the new message constant equals 12 also guards the handler contract.